The two-source combine on the LD wrapper is being renamed, and OrderDetailViewModel still calls it by the old name. The order-detail address, built from the order and the place tree, must keep compiling and updating as before. DeliveryViewModel builds its address the same way.

OrderDetailViewModel wraps the address LiveData with LD.wrap and combines it with order and placesRepository.placeTree through an LD.OnChanged2 callback. The callback writes nothing until both values are non-null. The combine method is called combineWith today. The LD helper is moving to the name combineTwo, probably to make the two-source form explicit, so this call site has to follow. Keeping combineWith as an alias would leave two names for one operation, so I am updating the callers directly.

The callback, the OnChanged2 type parameters and the null guard all stay as they are. Only the method name at the call site changes. DeliveryViewModel has the identical pattern and needs the same rename. I should still search the project for any other combineWith users before relying on the build. A test should pin down that address is set only once both order and placeTree have emitted non-null values, and that it is recomputed when either one changes.